The audio player class uses the name currentTrackId, and its helpers use "id", for a value that is not a media store id. It is a position in the active playlist, either shuffled or default, and it is -1 when no track is selected. The playlist itself holds real row ids, so the naming invites someone to mix the two up, for example by passing a media id where a position is expected. The naming should make clear that this value is a list position. Behaviour must not change: wrap-around, skip, open and stop all stay as they are.

Today NativePlayer keeps an int field, currentTrackId, that starts at -1 and is reset to -1 in onStop. skipToNext and skipToPrevious pass it plus or minus one to playAudioTrack(int id). That method picks the shuffle or default Vector<Long>. It wraps an out-of-range id to the last or first element and stores it back in currentTrackId before loading, so a failing track can still be skipped past. openAudio gets a "trackId" from findAudioInPlayList and hands it to the same method. In all of these places the number is an index into a Vector<Long> whose elements are the real media store row ids. The class comment already has to explain that "currentTrackId is an index", which shows the name is misleading.

The cause is plain naming drift. The code addresses tracks by row id at the URI level (externalAudioStorage plus a row id), but it tracks position by list index, and both are called "id". A reader of getAudioFileFromPlayList(nowUsingPlayList, id) could reasonably think the id is appended to the content URI. I want the names to say index wherever the value is a position, so the comment no longer has to correct the code.

I am choosing a rename over the other obvious option, which is to store the actual row id and look up its position when needed. That lookup would change behaviour. Shuffle and default lists hold the same ids in different orders, and a lookup would turn a constant-time skip into a search, with new cases such as duplicates or an id missing after a rebuild. The current index semantics work, so I keep them and fix only the vocabulary. The rename covers the field, which becomes currentTrackIndex, the local in openAudio, which becomes trackIndex, and the playAudioTrack parameter, which becomes index. I also update the class Javadoc and the playAudioTrack Javadoc, which can now simply say out-of-range indexes wrap around. The log message "open audio id " stays as text, but it now prints currentTrackIndex, which is the same value as before. I leave its wording alone so anyone grepping logs still finds it.

The edge cases all stay as they are. -1 still means no selection. Negative values still wrap to size() - 1, and values at or past size() still wrap to 0. The index is still assigned before prepare, so a failed load leaves the position advanced. The wrap is computed against whichever list is active. That means toggling shuffle leaves the index pointing at a different track in the other list, but that is existing behaviour and outside this rename. findAudioInPlayList probably returns a position too, and it may return -1 when nothing matches, in which case playAudioTrack wraps it to the last track. I am not touching that here.

Other references to currentTrackId elsewhere in this file, such as getters for the playing item or completion handling, still need a look, because the field is private and every use has to follow the rename. In the same pass, StorageInfo.stringContainsPattern gets a matching cleanup. Its parameter mountsEntry becomes text and its flag fullFound becomes found. Its case-insensitive, Locale.US matching stays as it is.

This is a pure rename, so a test should check that behaviour is unchanged rather than check anything new. Skipping previous from index 0 should land on the last track, and skipping next from the last should land on the first. After onStop, the next skip should start at index 0, since -1 + 1 = 0. openAudio on a given URI should play the item at the position findAudioInPlayList reports. Passing the existing tests after compiling is the main check.